The tests carry two private fake media stores that disagree: one only knows scanned files and reports no type, the other knows every existing file. The suite should share one device-like media store, and the playback services tests should drop a skip-to test that duplicates coverage.

Today DownloadsScreenTest registers its own nested MediaStoreHost under MediaStore.AUTHORITY. It rows only paths it has seen through call(), guesses mime types with URLConnection and returns null from getType. FileManagerTest registers a separate nested MediaStore under "media". That one rows any file that exists and answers getType through MimeTypeMap, but it adds a new id on every query for an existing file. I want one provider that both tests register under "media". It should give a stable id per path, whether the path is first met by a scan or by a query. It should row every existing file, answer getType from the id, and answer a scan with the file's uri. Both tests then drop their nested classes and the imports only those classes used.

In PlaybackServicesTest, skipToPlaysTheTappedTrackAndKeepsThePlay sends SKIP_TO_ACTION with track c after an INIT_PLAY on a. It checks that c plays and that the last STATE broadcast's Play has c as its current track. I am removing it as overlapping coverage. I still need to confirm that skipping to a track stays covered somewhere else, so that the behaviour is not silently left untested. The remaining removal test, which drops the current track and plays the next, stays as it is.